Remote drawing events do not agree on how they name the page they belong to. The point eraser and the select/transform states send the page as getPageId(). The brush and the gesture eraser send it as getId2(). A receiver that keys its work by page can then fail to match a pen stroke, an erase and a move that all happen on the same page. All remote whiteboard and mark events should name the current page by one page identifier, so the remote side always puts them on the right page.

Today RemoteEraserState builds the page argument for pointEraserStart, pointEraserProcessing and pointEraserEnd the same way. It takes callback.getCurrentPage().getPageId(), wraps it in String.valueOf, and passes it to RemoteMarkSender or RemoteWhiteboardSender depending on isMark. Other remote states choose differently. RemoteSelectTransformState also uses getPageId(), but RemoteBrushState and RemoteGestureEraserState use getId2(). So a single page can reach the receiver under two different keys, depending on which tool produced the event. That is probably why strokes, erases and transforms coming from this device can land apart on the remote side.

The fix is to settle on one accessor, getId(), on the current page object and use it everywhere a remote sender is handed a page. I prefer this to picking one of the two existing accessors. The page object already has getId(), and using it in every state removes the ambiguity rather than favouring one half of the callers. In this class the String.valueOf wrapping stays, since the sender methods here take a string page id. The same applies to the brush state. The transform and gesture eraser senders take the value directly, as they did before.

Before relying on this, I still need to check a few things. First, what getId() actually returns for a page, and whether its value matches what the receiving side already expects. Second, whether getPageId() and getId2() are used anywhere else for remote traffic, including incoming message handling that looks pages up by id. Any such place has to move to the same identifier, or events will still be dropped. The other remote states change alongside this one, and other files probably do too. The rest of the eraser flow is untouched: eraserInk.getId(), the event coordinates, selectedIds on end, and the IllegalArgumentException logging all stay as they are.

A test should drive a pen stroke, a point erase, a gesture erase and a selection transform on the same page, in both mark and whiteboard mode. It should capture the page argument each sender receives and assert that every one equals the page's getId(). A second case should switch pages mid-session and check that later events carry the new page's id.